The InviteBinding class, which holds the views of activity_invite, depends on unclear interfaces and helpers in package o2 (a_2, b_2) and exposes its root through a method named a(). It should instead follow the standard view-binding contract, with root access through getRoot() and the usual child lookup. That lets callers and shared code treat it like every other binding in the project.

Right now InviteBinding implements o2.a_2, returns its root LinearLayout from a(), and finds okWebView (R.id.okWebView) and toolBar (R.id.tool_bar) with b_2.a(rootView, id). It breaks to missingId when either lookup returns null. I am moving several bindings together, including ActivityPriveDorBinding, ActivityPointRulesBinding, LivenessResultBinding and ActivityNewsDetailBinding. In this class that means implementing androidx.viewbinding.ViewBinding, renaming a() to getRoot(), and replacing each b_2.a call with ViewBindings.findChildViewById. That library is what these o2 helpers appear to mirror, so I take this route rather than renaming the o2 types in place.

The lookup order and the null checks that break to missingId stay as they are. The container field still aliases root, as the class comment says. Callers that call a() on this binding, or that rely on a_2 as a type, probably need updating, and I have to search for them. A test should inflate activity_invite and check that getRoot() returns the root LinearLayout and that okWebView and toolBar are non-null. It should also check that a layout missing tool_bar still ends up at the missing-ID failure path.